When the ship/pick-up dialog opens for an item that allows pickup, it always highlights "Ship Home", even if the user last chose "Pick-up". The highlighted segment should match the current delivery choice, so the dialog never shows one option while the order uses the other.

Right now, when `refItem.shouldHidePickupOptions()` is false, the segmented control gets the "Ship Home" and "Pick-up" segments and is always set to segment 0. The listener sets `pickupFromVenue` to false for segment 0 and true for any other segment. The comment says the flag is not reset, so it keeps its last value between openings. That means a user who chose "Pick-up" reopens the dialog and sees "Ship Home" highlighted while `pickupFromVenue` is still true. The UI and the real state disagree until they tap again.

Resetting the flag to false each time the dialog opens would also make them agree, but it throws away the user's earlier choice. The comment says the flag is not reset, so that choice is kept. So I set the initial selection from the flag instead: segment 1 when `pickupFromVenue` is true, otherwise 0. I also update the comment to match.

One thing still needs a look: whether `setSelectedSegment` fires the listener. If it does, the flag is only set to the value it already holds, so there is no harm. For items that hide pickup, the flag may carry a stale true, and that path is untouched. A test should open the dialog after choosing "Pick-up" and check that segment 1 is selected, and that a first opening selects segment 0.